Links into the app don't open the screen they should. Opening a product link such as gp://products/1001 leaves the shopper on the home screen instead of the product page for that id. Category, store locator, favorites, wallet and the web shop links probably fail the same way. Nothing errors or logs; the link is simply ignored. Every link the helper registers should reach its screen wherever that screen sits in the navigation structure, including screens inside the home shell's nested graphs. The product page should also receive the product id from the link.

DeepLinkHelper registers each link by calling findNode on navController.graph with a destination id and, if that returns something, calling addDeepLink on it. The comment above the first registration already says that a null result means the link is skipped silently. Every registration after it follows that pattern: the custom-scheme links for departments, products, wallet, cards, rewards, gift cards, scanner and Home, the web product and division links, the shopping-bag link and the root web address.

The problem is how far findNode looks. NavGraph.findNode checks only one level of the graph it is called on. The linked screens such as product_fragment and category_fragment sit in graphs nested under the home shell. So findNode on the root returns null and no deep link is attached. When the activity later receives the gp://products/1001 intent, nothing matches it and navigation stays where it is. That matches the symptom, and it explains why nothing complains.

I could move these registrations into the navigation XML as deepLink elements. That would be a larger rewrite, though, and it would lose the runtime choices this code makes: the BananaRepublic switch between product_container_fragment and product_fragment, the brand-dependent webUrlPrefix, and the isBrandSwitcherOnCenter choice for the root address. I could also look up the home shell graph by its id first and call findNode on it. That hardcodes today's layout and breaks again the next time a screen moves. Instead I'll add a small private extension on NavGraph that keeps every call site's shape. It tries findNode at the current level first. If that misses, it walks the child destinations that are themselves NavGraph instances and recurses, taking the first non-null hit. NavGraph is iterable over its destinations, so filterIsInstance plus firstNotNullOfOrNull expresses this compactly. Then every findNode call in the registration block becomes a call to the new helper. I'll add a doc comment saying why it exists, because the plain name findNode looks like it ought to do this already.

Edge cases. Some targets are graphs themselves, cards_flow_nav_graph and rewards_flow_nav_graph. The current level is checked before descending, so a nested graph is returned as a destination and gets the link, the same as before. If an id were present in more than one nested graph, the first one found depth-first would win. I don't expect duplicates, but it is worth a quick look at the navigation resources. A destination that exists nowhere still yields null and is still skipped silently, so the behaviour for brands whose graphs lack a screen is unchanged. Navigation graphs are trees, so the recursion ends. Some ids get more than one link, category_fragment and product_fragment for example. Each lookup stands alone, so they all accumulate on the same node.

Nothing else in the helper needs touching. The URL handling further down works on link strings, not on the graph. The new imports for NavDestination and NavGraph come with the extension's signature.

The test should go through the real entry path. It launches HomeActivity with an ACTION_VIEW intent for gp://products/1001, which is probably the GAP custom scheme in the test configuration. The splash waits for the stub server's session answer before it hands off, so the test idles the main looper a bounded number of times until the destination settles. It then asserts that the current destination is product_fragment and that the back stack entry's productId argument is "1001". For that to run, the start test needs an event tracker registered in setUp, and the idle helper should advance the looper clock with idleFor instead of a plain idle, so that posted delays actually fire.